The UI code calls helpers from several different classes all named Index, spread across packages, with cryptic methods such as add, link, attach, remove, a and c. It is hard to tell what a call does. Placing and configuring actors should go through one clearly named helper everywhere, including ListenerGroup.

ListenerGroup imports ui.Index. In attachActor it adds the actor, then calls Index.add(stage) and Index.link(stage, this). The constructor that sets up the background calls Index.add(bg). Other classes do the same kind of work through their own Index classes from layout, util, app.math, app.layout and d3, each with different method names. From how those calls line up, "add" or "remove" probably means making the actor ignore touch, and "link", "attach" or "center" probably means centring the child in a parent. I want one helper, ActorLayout in util, with intent-revealing names: disableTouch, centerInParent and centerOn. I prefer that to keeping one of the existing Index classes and only renaming its methods, because the name Index itself says nothing.

In this file, attachActor becomes addActor, then disableTouch, then centerInParent against this group. It still returns this for chaining, and I will update its Javadoc to match. The background actor gets disableTouch. Every other caller has to move over in the same step so the old Index classes can go. I still need to confirm that centerInParent and disableTouch really do what link and add did before. A test should check that after attachActor the child is centred in the group, is not touchable, and that the call returns the group.